Several license and edition dialogs pass bare numbers, like 17, 13, 4 and -1, as button ids and layout values. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The dialogs should use the named JFace and SWT constants instead, with behaviour left unchanged.

In UnlockFeaturesDialog, createButtonsForButtonBar makes the "Compare all editions" button with id 17 and "Buy a license" with id 13. A comment explains that these ids are neither OK nor CANCEL, so the buttons work only through their attached listeners. In JFace, 17 is IDialogConstants.HELP_ID and 13 is DETAILS_ID, so I switch to those names. The values stay the same, so the buttons behave exactly as before. I reword the comment to name the constants. I keep the creation order, because that order sets the button order in the bar. Wiring the buttons through buttonPressed would be a bigger change, and it isn't needed.

SwitchToFreeDialog uses the same id 13 for its "Buy a license" button and gets the same fix. Other dialogs pass 4 and -1 to the layout builders. Those are SWT.FILL and SWT.DEFAULT, so I name them too. A test should check that the button ids are unchanged and that pressing either button fires its listener and does not close the dialog.